Some local variable names in the touch listeners are misleading, which makes the gesture code hard to follow and easy to break. In onTouch, the variable that holds the pointer index from ACTION_POINTER_UP is called `action`, and the real action value is called `action2`. In the pivot-shift code, the array that holds the mapped position of (0, 0) before the pivot moves is called `mInvalidateXY`, and the drag listener has similar names. Rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is only a readability cleanup.

In onTouch, `event.getAction()` is stored in `action2`. That value is masked against `getActionMasked()` for the switch. In case 6, `(65280 & action2) >> 8` is written into a separate int called `action`. That int is then used as a pointer index: it goes to `getPointerId`, gets flipped between 0 and 1, and is passed to `getX`/`getY`. So `action` is never an action. It is the index of the lifted pointer, and later the index of the pointer that becomes the new primary. I want the raw action to be called `action` and the index to be called `index`, so the comment about bits 8 to 15 matches the names under it. The declaration at the top of the method changes its name too. It stays an int, and it is still assigned only in case 6.

In the pivot-shift block, `mInvalidateXY` has an `m` prefix like a field, and a name about invalidation. It is really a local that holds where local (0, 0) maps before the pivot changes. `point` is passed in as the source point to map, and it is later compared against that value. The nearby comment already talks in terms of "before" and "after", so `before` is the obvious name. I'm leaving `point` alone in this file, since it is also used as the source of the mapping, and renaming it is not needed to make the math readable.

The drag listener does the same pivot trick, with `mPts`, `mPts2`, `dx2` and `dy2`. I'll rename those to `before`, `after`, `shiftX` and `shiftY` so both listeners read the same way. The arithmetic stays identical: translation minus (after − before) on each axis. I'm choosing plain renames over pulling the pivot logic into a shared helper. The two versions call `mapPoints` differently (two-argument versus in-place), and a refactor would risk changing behaviour in something that is meant to be only a cleanup. Other files in the project may have similar names, and I'll check them, but I won't assume they do.

Because this is a pure rename, each new name has to cover exactly the uses the old one covered, with no shadowing and no leftover references. Any existing tests should pass unchanged. If I add a test, it should check the two behaviours most exposed here. First, when the active pointer lifts on ACTION_POINTER_UP, the other of the first two pointers becomes active and `downX`/`downY` reset to its coordinates. Second, moving the pivot to the gesture focus leaves the mapped position of local (0, 0) where it was.